The record-test screen misbehaves when things go wrong. If microphone permission is refused, it starts recording anyway. If the scoring request fails, the part is left hanging with no score. If saving fails, the user is told nothing. Leaving the screen mid-recording keeps the timer and recorder running. Each of these failures should be handled cleanly instead.

Right now the permission Consumer calls startRecord() without looking at granted. Both onEror callbacks, for scoring and for saving, are empty. There is also no onDestroy, so leaving the screen does nothing to the timer or to recorder. The fix is small: guard startRecord() on granted, and have the scoring error set recordScore to "-1" so it counts as unscorable. If isShow is set, showScore() runs so the user gets the error-and-retest path on submit. The save error shows a toast, "网络不顺畅，请稍后再试". In onDestroy I cancel and null the timer, then call a new recorder.cancelRecord(). That method stops recording and drops the file without sending it, so an abandoned recording is never scored.

Outside this file, audioScore needs cancelRecord(). It should only act while recording, which makes it harmless after a normal stop. MandarinStartActivity must clear recordIds and recordScores whenever it resets times. A test should confirm that a restarted round carries no earlier recordIds, that a part left mid-recording sends nothing afterwards, and that a failed save shows the toast.